The order form's lazy resolver for the logging observer is still tied to the old logging types and scope helpers that the rest of the module is leaving behind. It should resolve the analytics adapter from the callbacks' Koin scope, using Koin's own qualifier and parameter types. Otherwise it no longer matches how the economy-conversion dialog and other screens obtain their analytics dependencies.

Right now KoinResolveLambda takes a ComponentCallbacks, a KoinQualifier, and an untyped Function0. On every invoke it asks KoinScopeHelper.getKoinScope for the scope and gets LoggingObserver from it. The dialog nearby is switching to analytics2.AnalyticsAdapter (aliased there as LoggingObserver), Koin's getKoinScope extension, and AndroidScopeComponent. The resolver has to produce the same type those callers now expect, or the lazy lookup will ask the scope for a type that is no longer bound. I'll change the resolved class to AnalyticsAdapter and take org.koin's Qualifier. The parameters argument becomes Function0<ParametersHolder>, and scope lookup goes through callbacks.getKoinScope(). The other provider classes are being moved off their unclear types the same way.

The lookup should stay where it is: one call per invoke, with nothing cached at construction. Callers wrap this in a synchronized lazy, so caching in the resolver would only duplicate that. A null qualifier and null parameters must still pass straight through. I'm also narrowing the Function0 type argument to a non-null AnalyticsAdapter to match what get returns. A test should check that invoke returns the AnalyticsAdapter bound in the component's scope. It should also check that the qualifier and the parameters function reach get unchanged.